Several tests start their own local update server on the app's update address, and each one repeats the same code that waits for another test run to release the port before binding. The copies already differ in where the handler is registered and where the server is started. These tests should share one consistent way to get a started server on that address.

Right now `serveUpdates` in ActivityJobsTest does everything inside a `TestSupport.waitUntil` lambda: it creates an `HttpServer` on 127.0.0.1 port 8765, returns false if binding throws `IOException`, and otherwise registers the `/versions.json` context, starts the server and returns true. GameVersionsTest has its own version of the same bind-and-retry loop. That one only binds inside the loop, then registers `/` and calls `start()` later. Two copies of the port-busy handling will drift further apart, and the address appears in both.

I'll add a static helper, `updateServer`, to TestSupport. It retries the bind through `waitUntil`, starts the server and returns it. Each test then only assigns `server` and adds its contexts, so the `InetSocketAddress` import goes away in both tests. GameVersionsTest also drops its own `start()`. One consequence is that contexts are now added after the server has started, which `HttpServer` allows. A request arriving before the context exists would probably get a 404, but the app most likely only asks once the test drives it. Each test should still see its counted checks and served files exactly as before.